The photo-folder rows keep their thumbnail path, thumbnail id, total bytes, photo count and output-folder flag in fields named path3, size2, dateAdded, mediaType and selected2. These names hide or misstate their meaning, which invites misuse. The fields should be renamed for what they hold, without changing behavior.

Today PhotoItem reuses generic-looking fields for folder rows. path3 is the first photo's path, used as the thumbnail. size2 is that photo's MediaStore id. dateAdded is the sum of byte sizes, not a date. mediaType is a photo count, not a type. selected2 marks the app's IdeaPhotoCompressor output folder. The class comment has to explain this mapping, and so do comments in MediaScanTask, VideoAdapter and ActionClickListener. That is the real problem: dateAdded and mediaType read as something they are not. I'm renaming them to thumbnailPath, thumbnailId, totalSize, photoCount and isOutputFolder. Adding a separate folder class would be a larger restructuring, and it would touch every list that holds PhotoItem.

Every reader and writer has to follow. That covers the scan in MediaScanTask and the folder binding in VideoAdapter. It also covers the path fallback in MediaThumbnailFragment, the thumbnail lookup in PhotoPickFragment, CompressResultFragment, and the click routing in ActionClickListener. The comments that mention the old names need updating too. The types stay the same, so behavior should not change. A test should check that folder rows still show the right count, size, thumbnail and output-folder highlighting.